Checking bookshelf books for new chapters sometimes misbehaves. The list of online books can change while it is being read, which can cause wrong results or a crash. The book-ID query string sent to the server can also end with a stray "|" separator. Updates should use a stable list of books and send a clean query.

Right now `fetchChapters(allBooks)` fills the shared `books` collection, and the code then reads `books.size()` and passes `books` straight to `buildChapterQuery`. If another thread touches `books` during that time, the size check and the query can see different contents, or the loop can fail partway through. I'll take a lock on `books` around the fetch and copy it into a local `onlineBooks` list inside that block. Everything after that works on the copy, so the network call never holds the lock. That is better than locking the whole method. Whatever else writes `books` probably needs to lock on the same object too, and I still need to check that.

In `buildChapterQuery` a "|" is added after entries, and depending on which entries get skipped, the string can end with a separator. Rather than rework the loop's conditions, I'll remove one trailing "|" after the loop. A test should confirm that the query has no trailing "|" when the last book is skipped, and that an empty list still gives an empty result.